In GlobalMenuAdapter, the local variable holding the SOAP request for the click-count call is named `Request`. The capital letter makes it read like a type instead of a local. It should follow normal Java naming so the code is easier to read, with no change in behaviour.

The method builds a SoapObject for the "ns_songlist" namespace and the "clickcount_bypackagename" operation. It attaches a "packagename" property holding packageName, sets the object as the output of a VER11 SoapSerializationEnvelope, and marks the envelope dotNet. The local is called `Request`. Uppercase names are normally kept for classes, so next to `SoapObject` and `SoapSerializationEnvelope` it reads like a type or a static reference.

I only want to rename it to `request`. Its scope is this method, so the edit touches three places: the declaration, the addProperty call and the setOutputSoapObject call. The namespace, the operation string, the property name and the thread-policy setup stay exactly as they are. That way the SOAP payload cannot change. It is a pure rename, so compiling is the real check, and no behaviour test needs to change. The same kind of cleanup of unclear local names is happening in other classes alongside this one.